The long-press handlers in ProductIntroductListViewHolder open the text, picture and video menus through a one-letter method, `a()`, on `contectmenu`, `picmenu` and `videomenu`. The name says nothing about what the call does. The goal is for these calls to say plainly that they show the menu, matching the readable API names used elsewhere in the codebase, so the code is easier to understand and maintain.

Each of the three long-press listeners, on `tv_content` and on `iv_image` (used in two places), calls `a()` on its menu object and then returns false. The comment above one of them notes that returning false leaves the press unconsumed. From the context, `a()` probably brings up the popup menu, but the name does not say so. Similar one-letter calls elsewhere, for fragment transactions, `DrawerLayout`, `ItemTouchHelper` and `ContextCompat`, are being switched to their descriptive names at the same time. I'll replace each `a()` with `show()`.

I will not change the `return false` values, so click handling after release works as before. The menu classes still need a look to confirm they expose `show()`, and that `show()` does what `a()` did. A test should long-press each of the three views and check that the matching menu appears while the normal click still fires.